When a user opens the recordings library, goes to another screen such as browse, and then presses back, the library should come back with its recordings still listed. Right now there is no test guarding this round trip, so a regression could leave the restored library blank or replaced by a new instance. We want this return path pinned down.

The existing tests in RecordingsTest cover the library opened straight from a landing intent and deleting a recording. None of them cover leaving the library and coming back. HomeActivity swaps fragments into R.id.content_frame based on the "key_landing_fragment" extra, and the risk is in how it does that. If it does not add the library to the back stack, back may show something else. If it recreates the fragment, or if the restored view does not rebind its adapter, the list can come back empty. I can't be sure from the test file which of these happens, so the test should exercise the user-visible path and assert the outcome.

The test stores one recording, "Station Two", enables recording, sets up HomeActivity and then delivers the recordings landing to it as a new intent. It then sends onNewIntent with the browse landing and calls onBackPressed, idling the scheduler after each step. It checks two things. First, assertSame confirms the fragment in content_frame is the same RecordingFragment as before, not a fresh one. Second, it reads the browser_list ListView from that fragment's view and checks that its first item is an OpmlItemRecording named "Station Two", so the list was actually repopulated. The only supporting change is importing assertSame.